Two of our Robolectric test classes, ProxyJobsTest and AccountsJobsTest, each carry their own identical private copy of the helper that restarts the stub server with the station owner's seeded account altered. Any change to how the seed is loaded or the server restarted has to be made twice, and the copies can drift apart. Every test built on the shared server test base should get this one helper, and neither class should keep a copy.

Today ProxyJobsTest and AccountsJobsTest each define a private ownerWith(Consumer<JSONObject>). It reads stubs/server/seed.json with fastjson using Feature.OrderedField, passes the first entry of the "accounts" array to the consumer, and writes the result pretty-printed to a temp file that is deleted on exit. It then stops the running server, starts StubServer on port 0 with that file, and points the flystation.baseUrl system property at the new base URL. Both classes extend ServerTestBase, which owns the server field and its setup and teardown, so the helper belongs there. I'll make it protected in the base class so subclasses call it unchanged. The alternative, a static utility, would need the server instance passed in and handed back, which is clumsier than sitting next to the field it replaces.

Moving it means the base class needs the fastjson, java.nio.file, StandardCharsets and Consumer imports. The subclasses lose the imports that only the helper used. AccountsJobsTest still uses JSONObject elsewhere and ProxyJobsTest still uses JSON and StandardCharsets, so those stay. StubServer likely needs no import in the base class, which already starts and stops it. stopServer still stops whichever server is current, so a restarted one gets cleaned up. No new test is needed. The existing tests that call ownerWith should pass exactly as before, which shows the moved helper behaves the same.